When a data set links all its items in the background, several worker threads run at once. If their connections create the same target objects, the results are wrong. The same target can end up registered more than once, and links to it can go missing. Building other data sets while this runs can also break the event bookkeeping. Whatever the thread timing, background batch linking should produce exactly one instance of each shared target, record every link on it, report every creation and finish. Background linking is the normal path for the GUI, so a nondeterministic result here is a real defect.

Today `BiologicalData.register` appends to the per-class list in `INSTANCES` with no lock. `addInteraction` reads and fills the `_interactions` lists the same way. `CHANGE_LISTENERS` is a plain `HashMap`. When `linkAllData(def, true)` hands connections to several threads, each one calling `BiologicalData.instance(Protein.class, id)` for the same ids, the threads can interleave inside `register`. They can also interleave inside `addInteraction` on a shared protein. A lost list update means a dropped link or a duplicate instance. Meanwhile, a new `BiologicalDataSet` on another thread probably registers itself as a change listener. It then mutates the `HashMap` while the workers iterate it to fire events.

I will make `register` a static synchronized method and make `addInteraction` synchronized on the data object. I will also switch `CHANGE_LISTENERS` to a `ConcurrentHashMap`. The alternative the code suggests is to serialize the whole batch, or to wrap the connection call in one global lock. That throws away the point of the background threads and would hold a lock while user code runs. Narrow locks on the shared structures keep the parallelism. One thing still needs a look: whether `instance` checks for an existing object outside `register`. If so, a lookup-then-create race could still make two objects under the same id, and the check may need to move under the same lock. The `ConcurrentHashMap` value lists also need a check, in case listener lists inside it are mutated in place.

The test has to force real overlap, so a `CountDownLatch` of five holds connections in `createConnection` until five are in flight together. Each connection then links its enzyme to six proteins with shared ids. While that runs, the test keeps constructing Protein data sets to churn the listener map, stopping once the set listener reports the end. It asserts the end arrives and that the listener saw 60 creations. It then counts proteins carrying this round's prefix and their interactions, expecting "6 proteins 60 links" as one string so a failure shows both numbers. Five rounds with distinct prefixes give the race more chances without rounds polluting each other.

I am also adding related tests around background property fetches updating table rows and the editor choosing among all paths. Those are separate concerns.